Leaving the card code entry screen and returning to it makes a single card user status get handled more than once, which can mean repeated navigation or duplicate snackbars. Each status should be handled exactly once, however often the screen's view is rebuilt.

The setup code in EnterCardCodeFragment starts a collector on viewModel.cardUserStatus with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view, so it survives view destruction. The setup probably runs each time the view is created, for example when coming back from the back stack. Every pass then adds another collector, and all of them react to the same emission with collectLatest. The fragment ends up with several handlers, each of which may navigate or show a Snackbar.

My fix is to keep the launched Job in a private field, statusJob, and cancel any earlier job before launching the new one, so at most one collector is live. Moving the collection to viewLifecycleOwner.lifecycleScope would also fix it. I keep lifecycleScope to make the smallest change and leave the existing "collects only while STARTED" behaviour alone. The field starts as null, so the first launch cancels nothing. A test should recreate the view, navigate away and back, emit one status such as EXISTS, and check that navigation or the message happens exactly once.